The Cocoon tree editor still relies on Eclipse APIs that have been deprecated or removed in newer Eclipse releases. These are the plugin descriptor for locating installed resources and opening an editor directly on a file from the workbench page. As a result it fails to compile, or breaks, on current platforms. It should work the same way on the newer OSGi-based runtime.

Right now `init` builds the `XMLContentProvider` from the input file plus the plugin's install URL. It gets that URL through `getDescriptor().getInstallURL()`, and that descriptor API is deprecated in the OSGi-based runtime. The source-navigation action calls `getPage().openEditor(file)` with an `IFile`. That overload belonged to the old workbench page and now lives in the IDE layer. I'll replace the descriptor call with `getBundle().getEntry("/")`, which still gives a root URL that later relative lookups can resolve against. I'll switch the open call to the static `IDE.openEditor(page, file)`, which means importing `org.eclipse.ui.ide.IDE`. `IDE.openEditor` still throws `PartInitException`, so the catch block stays as it is.

One edge case is that the entry URL is a bundle URL, not a file URL. Whatever `XMLContentProvider` does with it probably still needs a look. Plain `new URL(base, name).openStream()` works, but anything that assumes a filesystem path would not. The same descriptor calls elsewhere in the plugin need the same treatment: the sitemap template lookup, and `getUniqueIdentifier` in the request thread's logging, which becomes `getSymbolicName`. A test should check that the template resource resolves from the bundle root and that navigating to a source element opens its editor.